During a firmware upgrade, the stall watchdog gives up after it first sees no progress for over a minute and triggers a restart. If that restart does not recover, the upgrade can hang with nothing watching it. The check should keep running for the rest of the session.

Each time this setup path runs, it stamps `intervalTime`, creates a new `Timer`, cancels any existing `task`, and builds a fresh `TimerTask`. That task runs every 20 seconds after a 20-second delay. When more than 60 seconds pass since `intervalTime`, it calls `cancel()` on itself and posts `restart()` to the UI thread. Because it cancels itself first, the watchdog is gone after its first firing. Unless a later pass through this code builds a new one, a stall after that restart goes unnoticed.

I'll stop the task cancelling itself, so it keeps checking every 20 seconds and can call `restart()` again while progress stays stalled. I'll also build the `TimerTask` only when `task` is null, instead of cancelling and replacing it each time. One thing still needs a look: a `TimerTask` can be scheduled only once. I need to check whether `restart()` or anything else re-enters this path while `task` is set. A test should show that a stall over 60 seconds triggers `restart()` more than once.